Joining a room from a user's profile card doesn't report the entry with its source. The old code only un-mutes, and the comment claims join path 12 gives the entry source "013". Profile joins should report room entry with source "013", so analytics can attribute them correctly.

Today, when no game is running, the profile's room card reads whether a room is already open into finish. It then calls setMuted(false) on the settings controller before trying the join. A nearby comment says join path 12 is what gives the room entry source "013". Nothing here reports entry with that source directly. So either the attribution depends on a path I should verify, or it doesn't happen at all. I'll replace the mute call with an explicit reportEnterRoom call on the settings controller, passing the room id as a string, an empty second argument and "013".

The support-room view has the same pattern and needs the same swap, using roomInfo.getRoomId(). The read of isRoomOpen stays before the report, so the finish/navigate logic is unchanged. The existing try around the join is also unchanged, so a failed join is still only logged. The report happens before the join is attempted, so it fires even when the join fails. I need to confirm that's acceptable, and check whether dropping the un-mute leaves audio muted on entry. A test should assert that one report is made with the room's id and "013" per tap.